When an index's query dispatcher model declares its own numPartitions property, the query router bean built for the node takes that value instead of the partition set's real size. It then hashes over the wrong number of partitions. The node's bean should always use the actual partition set size, as the live dispatcher already does.

In the bean definition path for the query router, numPartitions is set from ps.getSize() first, and then every model property is added through addPropertyValue. A model property named numPartitions therefore comes later and overrides the real size. The existing comment even notes that this ordering differs from createDispatcher. So the bean a node gets can disagree with the object built by createDispatcher for the same index. I could filter numPartitions out of the model loop. Moving the ps.getSize() assignment after the loop is simpler, though, and puts it in the same order as createDispatcher. The partition set then has the last word, and every other model property still passes through unchanged. I'll rewrite the comment to give the new reason.

A test should build an index whose partition set has size 2 and whose dispatcher model sets numPartitions to 1. It should run createQueryDispatcher into a DefaultListableBeanFactory and check that the bean "indexFeature-docs-QueryRouter0" reports 2. It should also check that the router from createDispatcher reports 2, so both paths are pinned together.